The receipt printer reads prices and VAT figures through one-letter accessors such as `a()`, `b()`, `d()`, `f()` and `h()`. The comments have to explain which letter means cents, which is the 21% VAT and which is its base. The price model and the currency formatting helpers now expose descriptive names, and the printer should use them so the receipt logic can be read and checked without decoding letters. The merchant text fields (address, phone, KvK, footer and so on) should still be skipped when missing or blank. The printed receipt must stay byte-for-byte the same.

Today the printer builds the receipt from `order.salePrice`, `order.paidAmount`, `order.changeAmount` and each item's `price`, all through single-letter accessors. The comments carry the meaning. `f`, `d` and `h` are the three VAT amounts, and `e`, `c` and `g` are their matching bases. `a()` is the total. `b()` is the item price in cents, multiplied by quantity for the line total. On an item, `d()` is the original price in cents, divided by 100 for the "quantity × price" suffix. Formatting goes through `Discount.formatAmount` and `ResultHandler.createFormat`, whose names say nothing about currency. The cause is purely readability: nothing prints wrongly, but every block needs a comment to explain which letter is which, and an error there would be easy to make.

I switch every call site to the descriptive members. `amount` replaces `a()`. `amountInCents` replaces the item `b()`. `amountOriginalInCents` replaces the item `d()`. The VAT amounts become `vatRegular`, `vatLow` and `vatZero`, and their bases become `vatRegularBase`, `vatLowBase` and `vatZeroBase`. I map them exactly as the comments paired them. At 21%, `vatRegular` pairs with `vatRegularBase`. At 9%, `vatLow` pairs with `vatLowBase`. At 0%, `vatZero` pairs with `vatZeroBase`. Swapping a base between rates would compile and still print a plausible receipt, so I check this pairing hardest. The formatting calls move to `AmountFormats.bindRatio` and `app.receipt.printer.CurrencyFormats.createCurrencyFormat`. The name `bindRatio` is unclear to me. Its arguments stay the same: the cent amount, the 100.0 divisor, the euro format and the expression string. I write the currency-format helper fully qualified so the call is unambiguous next to the existing unqualified `CurrencyFormats.createLocaleFormat`. Whether that qualification is needed, or whether an import would do, still needs a look.

I rewrite the merchant-field checks from `x?.value != null && x.value.isNotBlank()` to `x != null && !x.value.isNullOrBlank()`. The old form depends on smart-casting `value` after the safe-call check. The new form checks the holder for null once and lets `isNullOrBlank` handle both a null and a blank value. That covers the same cases, and it keeps compiling even if `value` can no longer be smart-cast. The postal-code branch still calls `value.toString()`, which is harmless once the value is known to be non-blank. I keep the city `else` branch that prints a bare newline, because the postal code and city share a line.

The existing logic stays as it is. VAT amounts are still counted with `compareTo` against `BigDecimal.ZERO`, so 0.00 and 0 both count as zero. The combined VAT line is still printed only when `vatBedragen > 1`. The signature block still depends on a negative `amount` together with `isSuccess`. Paid and change amounts are still compared as floats against zero. I only update the comments that named letters, so they now describe the same rules in terms of the new names.

Other files must provide these members and helpers: the price model, the item price type and the formatting utilities. Any other code that still calls the letter accessors needs updating too. I should search the project for the remaining `.a()`, `.f()`, `Discount.formatAmount` and `ResultHandler.createFormat` calls in printing code.

A test should compare the receipt bytes before and after the change for several orders. One order has a single VAT rate and one has all three, which covers both the combined line and the per-rate string choice. One order has a negative total, to exercise the signature block. Items should have quantity 1 and quantity above 1. Merchant fields should be tried as null holders, null values, blank strings and real text. Paid and change amounts should be tried as zero and non-zero. The key assertion is that each rate prints its own base.